The booking rental screen shows the "payment not completed" state at the wrong times. It appears for bookings that are already rated and is missing for bookings that still need payment. The flag should be driven by whether the booking requires payment, so users are prompted to pay only when they actually owe something.

When BookingRentalUiStateUseCase builds the UI state, it sets anyPaymentIsNotCompleted from bookingFullInfo.isStatusRated(). That check belongs to the rating flow: right below it, showRatingLabel is built from isStatusRate() or isStatusRated(). So a rated booking, which is probably long past payment, gets flagged as having an unpaid payment. A booking actually waiting on payment does not get the flag. This looks like a wrong status predicate copied in, not a logic gap. The fix is to use the existing isStatusPaymentRequired() on bookingFullInfo.

I could derive the flag from the invoices data instead, but the field sits next to other status-based fields. The payment-required status is probably the intended source, so I stay with the status predicate. Nothing else has to change. showRatingLabel keeps its current condition. A test should check that a payment-required booking sets anyPaymentIsNotCompleted to true, and that rate and rated bookings set it to false while still showing the rating label.